ResourceDetailsViewModel wants to hand a ResourceDetailsLoader straight to transformLatest as its transform, building it with a completion, the view model and a mode. The loader is only a plain class with an operator invoke today, so that fails. It should work as the transform, with loading unchanged.

Right now ResourceDetailsLoader is a plain class. It takes a mode and the view model and has a suspend operator invoke(collector, arg). That invoke dispatches on mode: mode 0 casts arg to String and calls loadById, and any other mode casts it to Resource and calls loadByResource. An operator invoke makes the object callable with call syntax. It does not make it a value of the suspend function type that transformLatest expects, which is suspend (FlowCollector<Any?>, Any?) -> Unit. The view model also builds it with arguments in a different order and a leading Continuation.

I'll have the class implement that suspend function type directly and turn invoke into an override with the same body. That is simpler than wrapping it in a lambda at every call site. I'll also add a secondary constructor taking (Continuation<*>?, viewModel, mode) that delegates to the primary one and ignores the completion. The ClassCastException contract for a mismatched argument stays as it is. A test should check that both constructors with mode 0 and a String id, and with another mode and a Resource, reach the right loader when the loader is used as a transformLatest transform.